Schedule and action rows still resolve their device through the old base device class. Meanwhile the surrounding notification code now works with the newer device model, so these rows no longer fit it. The rows should build their title and subtitle from the newer device type. The holder should also expose a title view and the row's arrow, so callers can reach them like on other rows.

Right now ScheduleListItem calls NotificationCenter.createDevice(action) in both getSubtitle and getTitle and stores the result in a BaseDevice. The rest of the notification code, such as the edit fragment and the new add requests, now uses nl.daldevio.device2.Device. Because of that, I think createDevice now returns the newer Device, and the BaseDevice typing here goes stale. It is simplest to switch the import and the two local declarations to Device. Only getType() and getName() are called, and I assume the new type still offers both, which I should confirm. The null checks stay the same. A null device still gives the unknown_device title and skips the provider-based subtitle.

In createHolder, the holder currently gets only its subtitle, read from row_action_description. I also want holder.title set, pointing at the same view as holder.text, and holder.arrow bound to row_arrow, so code that works on the holder can reach both. The row layout probably needs a row_arrow view, or the lookup returns null, and that is worth checking. A test should cover two things: a rule whose action yields no device shows the unknown-device title, and a resolvable action shows the device name, with the holder's title and text being the same view.